The filter that drops beacon readings whose RSSI jumps too far keeps its state in two places: a per-beacon map and a single leftover field that nothing reads. Each store is written twice across two branches. The logic should be simpler to follow, with filtering behaviour unchanged.

Today the jump check reads the previous value with mLastRssiMap.get(data.identity). It then stores the new rssi both in the map and in lastRSSI, once inside the skip branch and again after it. The two branches do the same bookkeeping, so every reading becomes its beacon's new baseline whether or not it is skipped. lastRSSI is a single value shared by all beacons and looks unused. I still need to confirm that nothing else in the class reads it before I delete the field. Since HashMap.put returns the previous value, one put can fetch the old reading and store the new one. The skip branch is then just a return, and the duplicate writes disappear.

Behaviour must stay the same. A first reading (null) is never skipped, and a stored 0 still counts as "no previous". The comparison stays at greater than or equal to bigMoveValue, and a skipped reading still replaces the baseline. A test should cover these cases. A jump of exactly bigMoveValue is dropped. The next reading is measured from the dropped value. Different beacons do not affect each other.